The list screen reaches its list endpoints on the farm service over plain http. That covers the soil test stations, temporary workers, farm machinery, skilled growers, farmland exchange and land trusteeship lists. Each list request carries user data, and we want all of these list fetches to use https instead. The screens should keep their titles, category filters and behaviour. Only the scheme of the list request changes. Car paper validation is getting the same move, and the automated flow tests should confirm that the worker list is fetched over https.

In `BaseListActivity`, a switch on `type` sets the screen title and two addresses. `categoryUrl` feeds the category filter, and `url` is used for the paged list itself. Most cases pick between two list endpoints based on `flag`, such as uworkerlist versus iworkerlist or ufarmcarlist versus ifarmcarlist. The stations case has only serverlist. Every one of these `url` assignments is a hard-coded string starting with http, so the list fetches go out unencrypted.

The smallest change that does what is asked is to rewrite each `url` literal from http to https and leave the host and path alone. I could pull a shared base address into a constant, since the same host repeats many times here. That would touch more of the file than needed, though, and the sibling change to `CarValidateActivity` also just edits its literals. Keeping both the same way keeps the change easy to review. Every branch has to be covered, including both sides of each `flag` check. In the exchange case the `url` is set before `setTitle` in the second branch, and in the trusteeship case the `url` is set first in both branches, so the statement order there is easy to miss while scanning. The titles, the `nongFu2` visibility calls and the mapping from `flag` to endpoint all stay exactly as they are.

The `categoryUrl` strings are separate requests to the same host, and I am not touching them in this pass. Whether they should move as well still needs a look. I am also assuming the server answers on https at the same paths. That is probably true, since the car endpoints are moving the same way, but it is worth confirming against the backend before release. In the car screen, both the setpapers and getpapers calls change scheme.

For tests, the existing worker-list flow already pulls up the list and waits for the adapter to reach 11 items. After that point it should check that the request for api/soil/iworkerlist went out over https. The car validation flow should check the same for api/car/getpapers once the paper types adapter is populated. Together these two checks pin the scheme on both screens without depending on the response contents.